When a child organization has its structure updated in more than one view during a single save, the result is wrong. A separate copy of the same organization is kept for each view, and whichever copy is saved last reverts the structure changes made for the other views. Changes in every view should survive.

In the path-sorting step, the loop over orgObjArr adds every loaded DynamicObject to updateObjList unconditionally. It then walks that object's "structure" entries to queue per-view longnumber changes. orgObjArr is probably loaded once per view, so the same child can appear several times as distinct instances. Each instance only gets its own view's structure rewritten. When updateObjList is saved, a later copy carries stale structure for the views another copy already fixed, and it overwrites them.

My plan is to look up updateObjList by id first and reuse the object already there, adding the loaded instance only when none exists. All views' edits then land on one object. The id comparison uses getLong, so == on primitives is correct. The lookup is linear, which is acceptable for these sizes. A test should move an org whose child appears in two views and assert that both views' longnumber and level are correct after the save. I still need to check whether other code relies on having one list entry per loaded instance.